In the method of Request that builds the list of name/value pairs for a request, the local list is named `result1`. The name says nothing about what the list holds, which makes the method harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

The method builds a list of NameValuePair entries. For any key that needs overriding, it fills the value from an AuthParamsRepository provider. It logs each key and appends a BasicNameValuePair, then returns the list. If anything throws inside the try block, the catch swallows it, and the method returns whatever pairs were collected so far, possibly none. The comment above the try already describes this and calls the contents "pairs". The local `result1` is an unclear name that reads like a leftover numbered temporary, so I'm renaming it to `pairs` to match the comment and what it holds.

This is a pure rename of a method-local variable. It touches the declaration, the add inside the loop and the return. Nothing outside the method can refer to it, so no callers need updating. The empty catch and the early-return-on-failure behaviour stay exactly as they are. Existing tests of this method should pass unchanged, since the returned contents and order are the same.